The NFT details form body imports the function types and Unit from packages named functions and util. Those do not match the Kotlin standard library types that the lambdas passed across the Compose boundary really use. The file should refer to the standard Kotlin types, like the sibling composables, so its signatures line up.

Right now this file imports Function0, Function1 and Function2 from a functions package and Unit from util. The rest of the UI code is moving those references to kotlin.jvm.functions and kotlin.Unit, and the same goes for sibling classes in app.actions and app.explore. If this form keeps the old imports, its callbacks and lambda return values would probably be typed against different classes from the ones its callers and the ComposableLambda machinery hand it. The fix is to point the four imports at the Kotlin packages. I don't want to add adapters or wrappers, because the signatures themselves should be unchanged.

Other imports here, such as runtime.ComposableLambda and runtime.CompositionLocalMap, are already in the runtime package. Still, other files in the project may keep old-style imports and need the same sweep. A compile of the module that uses this form's callbacks is the real check.